When settings are restored and both the route load and the zone load fail, the screen returns to the home screen twice, stacking duplicate home screens. Whichever failure is handled second should do nothing. The user should end up on a single home screen.

In restore mode (callingActivity == 1004), the failure handlers of the route listener and the zone listener each dismiss the progress dialog, call finish() and start HomeActivity. The two loads run independently. So when both fail, each handler runs that sequence, and a second HomeActivity is started after the first. Calling finish() does not stop the activity right away, so nothing blocks the second handler. The fix is to check isFinishing() in both handlers and skip the block once the activity is already finishing. The screen's own lifecycle state then works as the guard. I don't need to add a field to coordinate the two listeners. I also won't rely on an intent flag here, because that would change how HomeActivity is launched from this screen.

The toasts, including the no_network message, stay outside the guard, so the user can still see both errors. Any other path in this class that calls finish() and starts HomeActivity probably needs the same check. I still need to look at the rest of the file for that. A test should make both loads fail in restore mode and confirm HomeActivity starts exactly once. It should also confirm that a single failure still dismisses the progress dialog and returns home.